On the contract list screen, searching, clearing the search box, or pressing the search icon can refresh the wrong tab or crash. The refresh always targets the category chip last highlighted in the filter panel, even when the user has swiped the pager to a different page or closed the panel without confirming. If the category list has not loaded yet, these actions crash because there is no page to refresh. Searches and clears should apply to the page the user is actually looking at. Before the pages exist they should do nothing rather than crash.

Right now every refresh path in HeTongFragment picks its page with fragments.get(paiSelectedPos). That covers the editor's IME search action, the img_del clear button, the img_search icon and the tv_sure confirm button. paiSelectedPos is the chip highlighted in the category panel, and it only reaches the pager when tv_sure calls mViewPager.setCurrentItem(paiSelectedPos, true). So if the user highlights a chip and then backs out, or swipes the pager by hand, paiSelectedPos and the visible page drift apart, and a search refreshes a page the user isn't looking at. Separately, fragments is filled by initTitle, and nothing stops the user from typing and searching before that happens. Then fragments.get(...) on an empty list throws.

For search, clear and the search icon, the page that matters is the one on screen. I'll use mViewPager.getCurrentItem() as the index. tv_sure is different: it is exactly the place where the highlighted chip gets applied. It should keep refreshing fragments.get(paiSelectedPos) and then move the pager there. The existing comment already notes that onPageSelected refreshes a second time when the page really changes, and I leave that as is. I could have made the chip listener move the pager immediately, but that would remove the confirm step the panel is built around. Reading the pager directly is the smaller and more honest fix. I'll also reword the field comment, which currently claims paiSelectedPos is the refreshed page. That will no longer be true.

For the crash, each of the four call sites gets a check that fragments is non-empty before indexing. The editor listener already returns false, so the keyboard's default handling still runs either way. Hiding the soft input still happens in the search paths even when nothing can be refreshed, which seems right. I assume getCurrentItem stays within fragments once the list is populated, since the adapter probably sizes itself from that same list. That's worth a quick look at initTitle. No other file should need changing.

A test should swipe to a page other than the highlighted chip, trigger a search, and assert that only the visible HeTongListFragment gets shuaxin with the typed text. It should do the same for img_del calling setName with an empty string. It should also fire the IME search, img_search and tv_sure before initTitle completes and assert that nothing throws. Finally, it should check that tv_sure still refreshes and moves the pager to paiSelectedPos.